Network calls across the activities go through HttpRequest methods named only `a` and `b`. Nobody reading a call site can tell which is a GET and which is a POST without opening the helper. That has already made it easy to send writes such as device-token refresh, award records, joins and votes the wrong way. Call sites should say which HTTP verb they use, and each request should keep exactly the same behaviour.

Today HomePageActivity sends three requests through HttpRequest.b: the device-token upload, the daily-activity award records on UPDATE_USER_AWARDS_URL, and the token refresh on REFRESH_USER_URL. In the other activities, `a` fetches data such as competition details, post details and recommendation lists, so it is probably the GET path. `b` carries state changes (joins, votes, collects, alarm switches), so it is probably POST. I still need to confirm that in HttpRequest itself before renaming. The names give readers nothing to go on, and picking the wrong one is a silent bug.

I'm renaming them to `get` and `post` on HttpRequest. I'm not adding a verb parameter or an enum, because that would make every caller pass a flag and wouldn't read any better. Every call site has to move together: this file, the competition and conference detail activities, ResearchInfoActivity, and any other callers a project-wide search turns up. Otherwise the build breaks. Anonymous ApiResponseCallback subclasses and the params building stay as they are. RequestParams still uses its own opaque `a` for adding values, and I'm leaving that for a separate change. To test, I'd pin down with a mocked transport that `get` issues a GET and `post` issues a POST to the given URL with the params attached. The home page's token refresh, for example, should still POST refresh_token and token.